Several data binding implementation classes compare variable ids and field ids against bare integers. For example, 43 stands for viewModel, 16 for height, and 0 means "the whole observed value changed". These numbers are assigned by the binding id registry and can shift whenever a variable is added or renamed anywhere in the app. If that happens, setVariable, notifyPropertyChanged and the LiveData change handlers quietly stop matching, and bindings fail to update with no error. The ids need to follow the registry automatically so that these classes keep working when the set of binding variables changes.

Right now setVariable in this binding checks the incoming id against 16 to call setHeight and against 43 to call setViewModel. The setters then notify with those same literals after setting their dirty bits, 0x4 for height and 0x8 for the view model. The LiveData handlers onChangeViewModelAmount1Text and onChangeViewModelAmount2Text only mark 0x2 and 0x1 when fieldId equals 0. The comments already admit the coupling, noting that 16 and 43 must match the ids passed to notifyPropertyChanged. Nothing ties those numbers to the generated BR class, so adding a variable anywhere in the project could renumber height or viewModel and silently break binding.

I'll import com.tordania.app.BR and replace each literal with its symbolic constant: BR.height, BR.viewModel, and BR._all for the field-id zero checks. I could hard-code fresh numbers or add per-file constants, but that just relocates the drift. BR is the single source these ids come from, so referencing it keeps setVariable and notifyPropertyChanged in step by construction. I'm assuming BR._all is 0, which probably holds for the framework's "all properties" id, so the zero checks keep their meaning. The dirty-flag masks and the setter bodies stay as they are. The comments that cite 16, 43 and 0 will read oddly afterward and probably need rewording.

The same pattern sits in the other binding implementations: the share, poll, deposit-cash-confirm, road-to-IPO card, notifications and order-error bindings. Each one uses 43 for viewModel and 0 for whole-object changes on included bindings or LiveData, and each needs the same import and substitution. Other files likely need a look as well. A test should call setVariable with BR.viewModel and BR.height and confirm it returns true and stores the value. It should confirm an unrelated id returns false, and that a LiveData change with BR._all triggers a rebind while another field id does not.